When the system recreates the screen, for example after a configuration change or a restored process, the "share to friends" picker loses the link it was opened with. Tapping a friend then opens the chat, but nothing is sent. After the screen is made again, the picker should still send the shared link to the chosen friend.

Today newInstance sets the link by assigning a private mediaModel field on the new ShareToFriendsFragment. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so mediaModel comes back null. The click handler runs mediaModel?.url?.let, so the send is skipped without any error. It still pops the stack and navigates to the friend chat, which makes the share look successful when it did not happen.

The fix is to put the URL into the fragment's arguments in newInstance, under a private key, and read it through a getter that calls arguments?.getString. The URL is the only thing the click handler uses, so I store just the string instead of making MediaModel parcelable. Saving the field in onSaveInstanceState would also work, but the arguments bundle already survives recreation and reads more simply. The bottom sheets are a different case: they hold listeners that cannot be restored, so they get defaultable constructors and dismiss themselves when recreated without a listener. A test should open the share sheet and recreate the screen, check that the sheet is gone, then open the friend picker, recreate the screen again, tap a friend, and check that the chat shows the route link.